The fuel order list card and the detail status row do not compile. Both pass arguments to the status chip under parameter names that the chip does not take. Fuel orders should again show their status chip with the correct label and colour, so the Melvo-lin list and detail screens build and render.

Both fuelOrderCardContent and fuelOrderStatusRowContent call FuelStatusChip with label and statusCode as named arguments. The chip's signature is FuelStatusChip(text: String, status: String, modifier), so those names do not resolve and the file fails to build. The chip reads status to pick its container and content colours, and it renders text. So the fix is to pass order.statusLabel as text and order.statusCode as status at both call sites. Renaming the chip's parameters instead would be wrong, because the chip's body already uses text and status, and other callers probably rely on them too.

The "Ready to collect" hint still depends only on isCollectible, so the chip and the hint can disagree, and I leave that as it is. The card now calls fuelOrderCardContent directly, which means this fix matters for the list test. That test should find the status label text in the list card and again on the detail screen.